The chat room's null-check calls still go through a local NullChecks helper rather than the Kotlin runtime's standard checks. In PungTimeCallback, every uninitialized-viewModel guard calls NullChecks.throwUninitializedProperty. These guards should use the standard Kotlin runtime helpers, so that the callback behaves like the other chat-room handlers being moved at the same time and no longer relies on the separate local helper.

PungTimeCallback reads this.activity.viewModel in getPungTime, onPungTimeSelected and onDismiss. When the viewModel is null, each method calls NullChecks.throwUninitializedProperty with an empty string, then assigns null, then goes on to dereference it. The helper is expected to throw, so that dereference should never run. The other chat-room handlers follow the same pattern, including AdapterRefreshHandler, ItemPreviewUpdater, EmoticonInsertListener, KeyboardStateHandler and the BubbleMessageEditFragment lambdas, and they are all moving to kotlin.jvm.internal.Intrinsics. Leaving this class on NullChecks would make it the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and change the three call sites to Intrinsics.throwUninitializedProperty(""), keeping the empty message and the control flow exactly as they are. I'm not going to restructure the guards to return early. Behavior should stay the same as long as the Intrinsics version also throws. That's probably true, since it raises an uninitialized-property exception, but whether NullChecks threw the same exception type still needs a look. A test should confirm that calling getPungTime, onPungTimeSelected or onDismiss with a null viewModel throws instead of hitting a NullPointerException later.